The factory methods on MonthSubsidyFine have misleading names. The one that builds a type 0 subsidy entry is called "custom fine", and the one that builds a type 1 fine entry is called "system fine". Neither builds anything custom or system-level. Every subsidy template in SubsidyFineManager is created through a method that says "fine", which makes call sites such as the add/edit dialog and the tests hard to read correctly. The factory names should say plainly whether an entry is a subsidy or a fine. Behaviour should not change.

MonthSubsidyFine has four static factories. newCustomFine sets type 0, and the doc comment ties type 0 to a lookup in SubsidyFineManager.subsidyTypes. newSystemFine sets type 1, which is looked up in fineTypes. newDefaultSystemFine builds a ticked fine named after otherFine, and newDefaultCustomFine builds a ticked subsidy named after otherSubsidy. The "custom" and "system" words do not match what these methods do. The real split is subsidy versus fine, decided only by the type field. As a result, SubsidyFineManager fills subsidyTypes with fifteen newCustomFine calls, and AddUpdateSubsidyFineDialog uses isFromSubsidy to choose newCustomFine, which reads backwards.

I'm renaming the methods to newSubsidy, newFine, newDefaultSubsidy and newDefaultFine. The bodies stay exactly as they are: same type values, same setSelected(1) in the defaults, same names taken from otherFine and otherSubsidy. I considered keeping the old names as deprecated aliases. The callers all live inside this project, though: the manager's static lists and otherSubsidy/otherFine fields, the dialog's save branch, WorkTimeRepositoryTest and StatisticsTest. So a clean rename is simpler, and the compiler will flag anything I miss. I still need to find whoever calls the two default factories and update those call sites. They are probably in the manager's load methods or the picker.

No new test is needed, because no logic changes. The existing tests should keep passing after switching to the new names. In particular, the repository test builds a subsidy with newSubsidy and sets its type to 3 to trigger the rejection, and StatisticsTest uses newSubsidy("全勤奖") and newFine("迟到") to check that the monthly totals stay the same.